PosterTemplatesActivity casts its data-binding object to FrameLayoutBinding17, a numbered name that says nothing about which layout it belongs to. It should use a binding type named after the activity's layout, so the cast stays meaningful and easy to check if layouts change.

At present, bindLayout receives a generic ViewDataBinding and casts it to FrameLayoutBinding17 before passing it to setUpContent. That method's parameter uses the same type. The comment already says the cast only holds while the layout's generated binding is that class. A numbered name like FrameLayoutBinding17 does not say which layout it serves, and it sits beside similar numbered types in other activities. So the cast is fragile and hard to audit. Sibling activities such as AddFeeActivity, AddPaymentMethodActivity and ValmeRaActivity are moving to layout-named bindings, and this activity should follow.

I will switch the import, the cast, the setUpContent parameter and the comment to ActivityPosterTemplatesBinding. Its generated implementation binds only the root FrameLayout as container. The setUpContent body probably does not use the binding's fields, but that still needs a look. I also need to check that the layout actually produces this binding. A test should inflate the activity and confirm the cast succeeds and the fragment is added only when the bundle is null.